The app component has been reorganised and its accessors renamed, so the WeChat bind presenter no longer compiles. It still reaches through the old account and managers accessors. Binding a WeChat account and loading the mini-program statistics should work against the reorganised component without changing behaviour.

Today WeChatBindPresenter does two things. bindWeChat calls bindWx through KpApp.getAppComponent().getAccountManager(), and loadMiniProgramStat gets the order manager through getManagers() to call getMiniProgramStatistic. Other presenters are moving to the new accessors. Session-scoped things like bindWx and getCorp now sit under getSessionManager(). Data managers such as the order manager sit under getDataManager(). The offline managers move to getManagerRegistry(). This class is probably just one of many callers left behind by the rename.

The least risky fix is to change only the accessor chain at these two call sites. The callbacks, the progress and error handling, and addDisposable stay as they are. I could add a local shortcut helper, but that would differ from how the other presenters are being updated. I still need to check that bindWx keeps its signature under the session manager, and that the order manager's getMiniProgramStatistic is unchanged. Compiling the project is the main check. A presenter test with a mocked app component could confirm that bindWeChat still reaches bindWx with the same code and appId.